The live room fragment registers four broadcast receivers on its activity for the app's own internal events: new-task watch clicks, star gains from the gift panel, the flash-chat pause signal, and chat message count updates. On Android 13 (API 33) and newer, a dynamically registered receiver should declare whether it is exported, and these four do not. They should be registered so that only broadcasts from this app reach them. Older Android versions must keep working exactly as they do now.

Right now the setup code calls mActivity.registerReceiver with only a receiver and an IntentFilter for clickNewTaskWatch, mGetStarReceiver, flashChatReceiver and updateSingleChatCountReceiver. On API 33+ a registration like that does not say whether the receiver is exported. These four listen only for app-defined actions: CLICK_NEW_TASK_WATCH, GET_STAR_ON_GIFT_FRAGMENT, PAUSE_VIDEO_FROM_FLASH_CHAT_ACTIVIY and the update_message_count string. Marking them not exported is the right choice, because nothing outside the app should be sending those.

I'll add a small private helper that checks Build.VERSION.SDK_INT against TIRAMISU. On 33+ it passes Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the two-argument call. This avoids repeating the version check four times. I'm not using ContextCompat.registerReceiver because I don't know that the project's androidx version provides it, and the plain check needs no new dependency. The helper still registers on mActivity, as before. The existing comment says these must be unregistered through that same activity, so the unregister calls elsewhere stay valid and need no change. Build, Context and BroadcastReceiver imports probably already exist in the file, but I'll check.

phoneReceiver is different. It is registered with its own filter, presumably for system telephony broadcasts, and not exported would block those. So it keeps the plain call, and the helper's doc comment notes that receivers of system broadcasts stay unflagged. One thing I still need to confirm is that the senders of these four actions are all inside the app. If one is in another app, it would silently stop delivering on 33+. A test should check on an API 33+ device that each of the four still fires when the app sends its own broadcast, and that the phone-state receiver still reacts to calls.